The home parcels job test covers listing parcels, filtering, opening a parcel and archiving one, but several user-visible behaviours are left unchecked. Nothing checks that the toolbar label follows the chosen filter ("To me", "Archive", "All parcels"). Unarchiving a parcel from the archive view is never exercised, and neither is the parcel details screen's status history toggle. These paths could break without any test failing. The test should cover them: the label per filter, unarchiving from the archive's row sheet (both on screen and in the stub backend), and the history showing and hiding.

Today `HomeParcelsJobTest` taps the "To me" filter and waits for the outgoing parcel to disappear, but never looks at the toolbar text. The details test scrolls to the incoming parcel, opens `ParcelDetailsActivity`, takes a screenshot and checks that the window is shown, and stops there. The archive test goes into the archive, sees the incoming parcel, taps "Go to archive" again to get back, and moves on to archiving the outgoing one. So the filter label, the status history on the details screen and the reverse archive path are all untested.

For the label I want one small helper that reads `R.id.tvFilterOption` as a `TextView` and returns its text. I check it at three points: after "To me", after entering the archive ("Archive"), and after going back ("All parcels"). Comparing the exact strings is good enough here. Of them only "To me" is a string the test already taps by text, so tying the check to it adds little new brittleness.

For unarchiving, I reuse the row's ⋮ sheet through the existing `options(incoming)` helper and tap "Unarchive". I wait until the parcel is gone from the archive list, then go back to all parcels and wait for it to show there. I also want the server side confirmed, so I use the existing `archived(number)` helper, which reads the stub's parcel info, and wait on `!archived(incoming)`. That has to be an await, not a plain assert, because the request may land after the UI has updated. The later step that archives the outgoing parcel should still work, since it goes through the same sheet.

The history toggle needs a parcel that has history. Before tapping into details I call `StubBackend.setParcelStatus` twice on the incoming parcel, "sent" and then "customs", so there should probably be more than one status row. I still need to check that the stub records each call as a history entry and doesn't just overwrite the status; if it overwrites, the toggle may not show at all. These calls have to run before the details screen loads its data, which is why they go right before the tap.

Once the details screen is up, I look up `R.id.rvParcelStatus`. I assert that it starts out not shown, tap "Show history", and wait until it is shown and has a height above zero. The height check matters because a RecyclerView that is visible but laid out empty would pass `isShown` alone. Then I take a "parcel-details-history" screenshot, tap "Hide history", and wait for it to be hidden again. Testing both directions pins down that the button label switches between "Show history" and "Hide history", and that the collapsed state really hides the rows rather than only shrinking them. The test needs imports for `TextView`, `assertFalse` and `StubBackend`.